On the alarm setup screen, leaving a quota field empty while that alarm is switched on is still treated as valid input. Saving then tries to use an empty number. An empty quota should be rejected only when its alarm is enabled, so saving cannot fail this way.

The validation reads the text of homeQuota and roamQuota into st1 and st2. It only parses and checks them when both are non-empty. If either one is empty, all parsing is skipped and the result, z, stays valid. The existing comment already admits that save can then meet an empty string on a checked alarm. Save parses the quota of each checked alarm, so Long.parseLong would be handed "" and would throw. An empty field on an unchecked alarm is harmless, because nothing reads it.

I want to keep the existing both-non-empty block unchanged. Ahead of it, I add one check that sets z to false when st1 is empty and homeAlarmEnable is checked, or st2 is empty and roamAlarmEnable is checked. I don't want to make every empty field invalid, because that would block saving when only one alarm is in use. I still need to look at whether a user-facing message follows from z being false.

A test should pin down four cases: an empty home quota with home checked is rejected; an empty roam quota with roam checked is rejected; an empty field on an unchecked alarm still passes; and two filled fields behave as before.